Two things go wrong on the main screen. When a user adds or edits an address from the address list and scans it with the scanner app, the scanned value never reaches the address dialog, so it has to be typed in by hand. And when a user has sent the personal details for identity verification but the documents did not go through, opening verification from the menu starts the form from scratch. Users should instead be offered the draft kept on their device. The scan should fill the dialog, and unfinished verification should be resumable.

MainActivity has no onActivityResult of its own. The add/edit address dialog launched from AddressListFragment starts the scanner app on the hosting activity, the same way SelectRecipientActivity does. So the scan result comes back to MainActivity and, probably, never gets dispatched to the dialog: the request was not made through the fragment, so the base class has nothing to route it with. I will override onActivityResult and keep the call to super. Then I look up the fragment under AddressListFragment.TAG_EDIT_DIALOG and, if it is an AddEditAddressDialogFragment, pass it the request code, result code and data. The instanceof check also covers the case where no dialog is open. I could make the dialog start the scanner from itself instead, but that breaks with how SelectRecipientActivity already works, so I forward from the activity.

For verification, the screen chooser currently goes: the code entry while pending, the rejection screen when the state is REJECTED, otherwise VerifyStepOneFragment.newInstance(false). VerifyStepThreeFragment now stores the personal entries as JSON under "VERIFY_DATA" once the server accepts them, and removes that entry once the documents come back OK. A leftover entry therefore means the upload is unfinished.

The chooser should check the server state first, so pending and rejected still take precedence. Only after those does it look for a non-empty VERIFY_DATA and open VerificationCodeFragment in its draft state. TextUtils.isEmpty with an empty-string default treats a missing key and an empty value the same way. I reference VerifyStepOneFragment.VERIFY_DATA, but step three writes the literal "VERIFY_DATA", so I still need to confirm the constant has exactly that value. I also inject SharedPreferences here. The test reads PreferenceManager.getDefaultSharedPreferences, so I need to check that the injected instance is the default one; if it is not, the draft is written and read in different places. The comment on ShowVerificationAction needs to mention the draft case too.

Tests should pin down the following. After a full submission, no VERIFY_DATA remains and the home screen shows, which VerifyJobTest already asserts. When personal details are accepted but the document upload fails, the menu entry should open the draft screen rather than step one. A pending state on the server should still open the code screen even if a draft exists. Finally, a scan result delivered to MainActivity while the address dialog is open should fill the dialog.